SalesParams.equals still depends on an EqualityChecks helper, while the surrounding code is moving to the real library APIs (Compose, the Kotlin runtime). Its null-tolerant field comparisons should rely on the standard runtime helper instead, so the class builds against real dependencies and behaves the same.

Today equals casts to SalesParams and compares fields. businessId, modalidad and singleSeller go through EqualityChecks.areEqual, which probably means they can be null. businessName and options use plain equals, and from and to use ==. Other classes are being switched from placeholder helpers to the real APIs: ComposeUiNode.Companion instead of UiNodeFactories, ImageVector instead of IconAsset, and Intrinsics.areEqual is already used elsewhere. Leaving EqualityChecks here keeps a dependency that probably shouldn't survive. I'll call kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name, so no import is needed.

Intrinsics.areEqual is true when both values are null, false when only one is, and otherwise calls equals. I still need to check that EqualityChecks did the same, so equality doesn't quietly change. Nothing else in the method changes. A test should pin down that two instances with both optional fields null are equal, that null against a value is unequal, that matching non-null values are equal, and that hashCode stays consistent with equals.